ReportingSettings still builds the metadata for its preference-backed values with the unclear descriptor types eo3 and f25. The shared delegates it relies on, PreferencesProperty and WeakPreferencesProperty, now expect Kotlin's standard property reflection types in getValue and setValue. As a result, these settings no longer line up with the rest of the SDK's configuration classes. The descriptors should use the standard Kotlin property types so the proactive-reporting backend values keep reading and writing through the shared delegates, with each value still tied to the same property.

Right now ReportingSettings keeps a static `properties` array of type eo3[] with five entries. Each entry is an f25 built from the class, a property name and a JVM getter signature, and each is passed through ClassNameHelper.e. The entries are proactiveReportingBEAvailability, shouldDropLogs, modalsGapBEValue, detectionGapBEValue and lastModalTime. The class comment says the getters and setters pick metadata by index 0 through 4 in array order, so the order is part of the contract and has to stay exactly as it is.

The preference delegates' getValue and setValue now take KProperty, and sibling classes such as ManualSessionControl and TcpReuseConfig now declare KProperty[] built from PropertyReference1Impl. So I am retyping this array as KProperty[] and building each entry with PropertyReference1Impl. The class, names, signatures and trailing 0 stay the same. The siblings wrap their references with Reflection.property1. Here I am keeping ClassNameHelper.e, which keeps the edit small. I still need to check that ClassNameHelper.e accepts a PropertyReference1Impl and returns something assignable to KProperty. If it doesn't, I should switch to Reflection.property1 like the others. The accessors that index into `properties` probably also need a look, in case they name eo3 anywhere. The SDK flag and the modalsGapOverride and detectionGapOverride fields are plain statics and don't take part in this.

A test should pin down a few things. The array should still have five entries. Each entry's name should match its getter in index order. Reading and writing each backend value through INSTANCE should go to the right preference. In particular, the Z-typed and J-typed entries should not be swapped.